Click handlers throughout the app record clicks by calling `ViewTracker.trackClick` from the `byanalytics` package. That class is being replaced by `TrackingHelper`. Every caller, starting with the delete-pictures dialog, should report clicks through `TrackingHelper`, so that click analytics keep working once `ViewTracker` is retired.

In `DeletePicturesDialog`, both button listeners do their work first: one dismisses the dialog, the other handles its action and then records the click. Each one calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and then `ViewTracker.trackClick(v)`. The change I need is a rename of the in-house tracker. I swap the import for `com.solmerio.mivemex.byanalytics.TrackingHelper` and call `TrackingHelper.trackClick(v)` in both places. I leave the Sensors call, and the order of handling and tracking, exactly as they are. I'm not adding a shim that forwards `ViewTracker` to the new class, because that would keep the old name around.

The same swap has to go through every other listener that uses the old tracker. That includes dialogs, generated callbacks, custom views and the Kotlin guide listeners. `AlbumListActivity` calls the in-house tracker before the Sensors one, and I keep that order too. I still need to search the whole project for any leftover `ViewTracker` reference before it goes away. A test should check that each button click still reaches `TrackingHelper.trackClick` exactly once, with the clicked view.